The image loader's Glide callbacks declare the transition parameter of `onResourceReady` with an unclear type, `y5.f_2`. This probably keeps those overrides from matching the target base classes' signature, so the loader may not compile. Even if it does, the overrides are hard to read and may never be called. These callbacks drive success handling: clearing backgrounds and color filters, and notifying listeners once a bitmap or drawable is ready. Every `onResourceReady` override in the loader should use Glide's real transition type, so the callbacks are recognised as overrides and fire when images load.

The loader has several anonymous Glide targets. Some extend `ReloadDrawableTarget` and some extend `b_2<Bitmap>`, and each overrides `onResourceReady`. In every one, the second parameter is typed as `y5.f_2<in Drawable>?` or `y5.f_2<in Bitmap>?`. That name is unclear. It probably does not resolve to the type that Glide's target contract uses for this method, which is `com.bumptech.glide.request.transition.Transition`. If the parameter type differs, the `override` modifier fails to match. Then the build breaks, because the method no longer overrides anything. That would break the post-load work: removing the background, clearing the color filter in `loadPictureNarrate`, and invoking the `onResourceReady` lambda in the rounded-corner path.

The fix is to type the parameter as Glide's `Transition`, keeping the `in` variance and the nullability exactly as they are. Both of those are part of the signature being overridden. I will write the fully qualified name inline instead of adding an import. The framework also has `android.transition.Transition`, and a bare `Transition` in a view-related file is easy to confuse with it or to pick up as the wrong import. Qualifying each use keeps the change local and makes the type unambiguous. The method bodies stay the same. Each still calls `super.onResourceReady(resource, transition)` and passes the same argument through.

I update all five overrides the same way: the two Drawable targets and the three Bitmap targets. I should scan the rest of the file for any other reference to `y5.f_2` so none are left behind. It also still needs a look whether `ReloadDrawableTarget` and `b_2` themselves declare `onResourceReady` with Glide's `Transition`. If they use the unclear type too, they need the same correction, or these overrides still won't line up.

A test should check that the file compiles against Glide. It should also check that each override actually runs when a load succeeds. Concretely: the background is cleared where that behaviour applies, the narrate listener receives the bitmap, and the rounded-corner callback is invoked.